The list adapters, including BandedItemSearch, cast every findViewById result explicitly, e.g. (TextView) rowView.findViewById(...). With the generic findViewById these casts are redundant, and lint flags them. Remove them across the adapters so the row-binding code is cleaner and the warnings go away, with no change in behaviour.

In BandedItemSearch's getView, when no row is recycled it inflates layoutResourceId and fills the ViewHolder. It assigns tv_mrp, tv_brand, tvproductname and tvcompany, each through an explicit (TextView) cast on rowView.findViewById. Then it stores the holder as the row's tag. findViewById is probably generic under the compile SDK we build against, so the target type is inferred from the holder field. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the lookups, ids and holder fields as they are. Inference only works if the holder fields are declared with the matching view types, which they probably are as TextView. That needs a quick check.

The same cleanup applies to the sibling adapters: NewItemSearch, Salt_Adapetr, PartyItemList, NewSupplierMasterSearch, NewpartySearch and PartySearchAdapter. I leave the (ViewHolder) getTag() cast and the ((Activity) context) cast alone, because getTag returns Object and those casts are needed. Nothing runtime changes, so a successful compile plus a quick look that rows still bind their text is enough.